Two tests in the game test class, resumeTheSameGame and resumeAfterEverySeatWasEmptied, open with the same long setup. Each launches the menu, starts a new game, rolls a 6 for black, brings a pawn out and backs out to the menu. Keeping two copies means a change to that flow has to be made twice and can drift between the tests. The wanted outcome is one shared setup that both tests use, with each test keeping exactly its current behaviour and assertions.

Right now both resume tests repeat the same sequence step by step. They assign app from Host.menu() and fetch the MainActivity. They create a game through newGame. They force a 6 with dice, touch at 640, 90, wait for PHASE_CHOOSE, touch pawn 0, and call Host.back(activity, 4). After that the tests diverge. resumeTheSameGame checks that the resume button is visible and that resuming gives back the same GameView. resumeAfterEverySeatWasEmptied starts a new game and empties the seats. I plan to move the common part into a private helper, placed beside the existing dice and phase helpers, that returns the GameView. The tests need that exact instance, for example for assertSame against activity.gameView.

The helper still assigns the app field as a side effect. That lets each test keep pulling the activity with app.get() and leaves any teardown that depends on app working as it does now. Having it return both the activity and the game would need a pair type, and re-reading app is simpler. The order of the calls and their arguments, including the touch coordinates and the back count of 4, have to stay exactly as they are, because the tests depend on the game being in that state when control comes back. No new test is needed. Both existing tests should pass unchanged, which shows the shared setup lands them in the same state as before.